MyGuessFragment is in the build now, but the guess tab of another user's homepage still creates it by its class name and passes userId, isMine and guessKind as loosely named bundle keys. It should build the page directly, so a wrong name or argument fails at compile time.

Right now MyGuessFragmentWrap.showGuesses asks TabPages.create to make "fragment.my.MyGuessFragment" by name from childFragmentManager. It then fills a Bundle with the "userId", "isMine" and "guessKind" keys. The class comment says this was only for as long as MyGuessFragment was left out of the build, and that the wrap would use MyGuessFragmentFactory again once it built. The GUESS pages are building now, and RouteHelper is moving Route.Record from the name "activity.my.MyGuessActivity" to MyGuessActivity::class.java. So the lookup by name is no longer needed here either.

I'll have showGuesses call MyGuessFragmentFactory.newInstance(userId, isMine, guessKind). I'll drop the TabPages import and the stale comment lines, but keep the replaceFragment into R.id.fl_fragment. Letting the factory set the arguments keeps the key names in one place. I still need to confirm that newInstance's parameter order and types match the three fields, and whether Bundle is still used elsewhere in the file. A test should show that switching sport replaces the page with a MyGuessFragment whose arguments carry the user, the isMine flag and the chosen guessKind.